The charge-dialog paths call a helper in com.netease.nimlib.m whose class and method names, abvqxjzf_2.abnsqlrm and absllqlh, say nothing about what they do. Readers of the game dialog, chat, gift, wallet and mall screens cannot tell that the call looks up an existing dialog fragment or starts a route. The helper should have readable names at every call site, and behavior should stay the same.

In this game dialog, the first-charge branch and the go-charge branch both call abvqxjzf_2.abnsqlrm with childFragmentManager, the string "childFragmentManager" and DialogFragment::class.java. Each branch routes and shows a new charge dialog only when the result is null or not added, so repeated bridge calls do not stack dialogs. The code depends on that lookup, but the names hide it. I am renaming the class to ScreenHelpers and the method to findFragmentByType, which says what it does. The arguments and the null/isAdded check stay exactly as they are, so behavior should not change. Adding a local alias or wrapper in each file would leave the unclear declaration in place, so I am renaming at the source.

A rename has to reach every caller in the same change, or the build breaks. That means the chat fragment, the gift and send-gift click listeners, the wallet fragment, the mall buy dialog and the hot game task. The companion method absllqlh, used for routing in the chat fragment, becomes route. I still need to search the rest of the project for any remaining references, including fully-qualified ones. No new test logic is needed. The existing no-stacking behavior, where a second trigger does not add a second dialog while one is added, should still hold after the rename.